Decoding a bitmap from a plain file path fails differently from decoding one from an asset. A bad asset is logged through our own logger with its source and gives null. A file that is missing, unreadable or fails hard while decoding is not reported the same way. Both sources should fail the same way: log the path and return null.

Right now the decode helper returns null for a null or empty src. For anything starting with ASSETS_PREFIX, it opens the asset and decodes it inside a try that catches Throwable, logs "Can't decode asset" with the src through our Log, and closes the stream with IO.closeNoThrow. Every other path goes to BitmapFactory.decodeFile. That call probably handles its own exceptions internally, bypassing our logger. Errors it doesn't catch, such as an OutOfMemoryError, probably escape to the caller instead of becoming null. I could wrap decodeFile in its own try, but that would copy the same catch-and-log block. It is simpler to choose the stream up front, using the asset stream or a BufferedInputStream over a FileInputStream, and run one shared decodeStream, catch, log and close path.

The log text becomes "Can't decode " plus src, so it fits both sources. The options argument keeps going to decodeStream. A test should check that a nonexistent file path returns null and logs instead of throwing, that null and empty src still return null, and that asset paths still decode.